The live event thumbnail composable does not line up with the rest of the app's UI code. It reaches the layout node materializer through `LayoutKt.modifierMaterializerOf`. It also types the built image request as `ee.g_2`, a name whose meaning is unclear. Other screens being brought into line use the layout package's materializer entry point and Coil's image request type. This file should do the same, so that it builds against the same references. Rendering must not change: the column, thumbnail, overlay and optional star box, the 240-height thumbnail URL, and the shared placeholder and error drawable.

The composable builds a column node and nests three layout nodes inside it: a thumbnail box, an overlay box and, inside a branch, a star box. For each node it follows the same sequence. It starts replaceable group -1323940314, reads the composite key hash and the current composition local map, and builds a materializer from that node's modifier. It then checks that the composer's applier is an `Applier` and calls `ComposablesKt.invalidApplier()` if not. Every materializer is typed as `Function3<i4_2<androidx.compose.ui.node.h_2>, Composer, Integer, Unit>` and currently comes from `LayoutKt.modifierMaterializerOf`.

Between the node setups, the thumbnail image request is built. The URL is `AppSettings.imageBaseUrl` plus `resize-height/240/` plus the "Thumbnail" URL that `ImageListUtilsKt.getImageUrlByType` picks from the item's images. The builder's `i(true)` is applied and `f()` is called, and the result is held as `ee.g_2`. The same `R.drawable.rcn_thumbnail` painter then serves as both placeholder and error image.

The need is consistency, not behaviour. In the neighbouring card rows content, the materializer already comes from `androidx.compose.ui.layout.d0_2.g(modifier)` and the node constructor from `androidx.compose.ui.node.h_2.a_2.b_4`. This file already uses that same constructor reference. In the avatar list screen, the result of `requestBuilder.i(true).f()` is typed as Coil's `ImageRequest`. So I will swap the four materializer calls to `androidx.compose.ui.layout.d0_2.g` and retype the request as `coil.request.ImageRequest`, with the matching import. The change password screen still calls `LayoutKt.materializerOf` and holds the result as `Object`. That pattern is an option, but it throws away the typed `Function3`, which the applier and update code here probably relies on. The card rows form keeps the type, so I follow that one. I write the fully qualified `d0_2` name instead of importing it. That keeps it visibly separate from the other short names in the file, and it matches how the card rows file writes it.

There are two points to confirm. First, `d0_2.g` must return exactly the `Function3<i4_2<h_2>, Composer, Integer, Unit>` shape declared on each local. If it does not, the declared types need to change too, and I would rather find that out than cast. Second, `f()` must really produce Coil's `ImageRequest`. The avatar screen makes the same assumption, and the image composable that receives the request must accept that type. After the swap, `LayoutKt` may have no remaining use in this file. I need to check that before removing its import, and likewise for anything that still refers to `ee`.

Everything else stays as it is. That covers the group keys, the key-hash and local-map reads, the applier guard before each node is created, the condition around the star box, the URL construction and the shared drawable. I am not touching any of it. Other files in this effort make similar reference swaps, such as `NavController`, `CreationExtras` and `BoxKt.rememberBoxMeasurePolicy`. Any of those that this file uses should be checked too, so it stays consistent with them.

The first test is that the module compiles with these references. Beyond that, a Compose UI test should render the thumbnail for an item with and without the star condition. It should confirm that the star box appears only in the expected case. It should also pin the request URL to the base URL followed by `resize-height/240/` and the thumbnail image URL. Finally, a failed load should still show the `rcn_thumbnail` drawable, the same as the placeholder.